The detail-screen test helper taps whichever node happens to come first when a tab shows a row's text. If that text appears more than once, for example through a duplicated row or another element with the same label, the tests still pass and may open the wrong item. Each test should fail loudly unless exactly one row matches.

Today `openFromTab` waits until at least one node shows the `row` text. It then calls `onAllNodesWithText(row).onFirst().performClick()`, so it quietly picks the first match. That hides two problems. A screen that renders the same row twice would not fail any test. A row label that collides with other text on the tab could send the tap to the wrong node, and the `Intent` returned from `nextStartedActivity` would then describe a different item than the test believes. The tab itself is already tapped through `onNodeWithText(tab)`, which expects a single match. I want rows to follow the same rule, so I switch the row tap to `onNodeWithText(row)`. I also drop the now-unused `onFirst` import and change the doc comment so it no longer promises "the first row".

The `waitUntil` that polls `onAllNodesWithText(row)` for a non-empty result stays as it is. It only gates on the row appearing and does not choose which node to tap. The catch is that every caller must now pass row text that is unique on its tab. I still need to check each test's `row` argument against what the backend stub serves. Any duplicate will now fail the test, which is the behaviour I want.